Event batching gets stuck off for the rest of the session if the loop is asked to start while the remote config still has batching disabled. Any later request to start is ignored, even after the config turns batching on, so events pile up in the cache and are never sent until the app restarts. A start request should take effect once batching is enabled. There should also be a way to send one batch on demand, outside the timed loop, using the store and batch size already configured. Finally, the strategy should build against the shared config, logger and event types and the current factory-map initialization signature.

The start routine sets isSyncRunning to true before it reads "event_batching_enabled" (default true) from the module configuration's preferenceStore. If batching is off, it logs "event batching not enabled" and returns, but the flag stays true. The guard at the top then treats every later call as a duplicate. The comment even describes this as intended, yet the effect is that batching can never begin in that session. I still set the flag before the check, so two calls racing in close together cannot both get past the guard. On the disabled path I clear it again and rewrite the comment to say so. I prefer this to moving the assignment below the check, which would open a window where two callers both start a loop.

I also want a no-argument suspend entry point that sends exactly one batch. It takes EventCacheStore and the configuration from the SDK context and reads "event_batching_batch_size_int" with a default of 6. It then hands off to the existing two-argument syncEventBatch, so callers such as a bridge or a flush hook do not need to know the store or the key. The configuration type behind ModuleConfiguration becomes model.SdkConfigStore. It exposes preferenceStore with getPreferences, so the existing reads keep compiling. Logger and Event now point at logging.SdkLogger and analytics.AnalyticsEvent. The initializer's second parameter becomes FactoryMap, matching the other strategies such as UpiAppBridge. Other callers of the old types probably still need a look.

A test should set batching disabled, request a start, and check that nothing is scheduled and the flag is false. It should then enable batching, request again, and check that the loop runs. A second call while running should stay a no-op. For the single-batch path, a test should check that the configured size is honoured and that 6 is used when the key is absent.